The Javadoc comments on the tests in TSoundManagerTest each begin with a "Job N:" label, such as "Job 1:" or "Job 7:". The numbers point to a numbering that means nothing to someone reading the test file, and they skip values (4 and 5 are absent here), so they look like leftovers. The comments should just say what each test checks, with no numbered prefix, so the file reads on its own and nobody has to guess what the numbering refers to.

Each test method in TSoundManagerTest has a one-line Javadoc that starts with "Job N:" and then says what the test checks. Examples are the sound mode being sent and read back, the basic settings kept by the chip, per-device volume, mute and output, and the wireless speaker event reaching the type 0 listener. The descriptions are useful. The prefixes are not. The numbers go 1, 2, 3, 6, 7 in this file, so they point to some outside grouping that the test file does not explain, and a reader cannot use them.

I'll drop the "Job N:" prefix from each comment and capitalise the first word of what is left, so each comment still reads as a sentence. I'm not renumbering the tests or adding a key that says what the jobs were. Either would keep a link to something the code does not define. The test method names and the rest of each comment already say enough.

This touches comments only. Test bodies, assertions and setup stay as they are, so the behaviour of the tests cannot change and no new test is needed. No other files change in the same effort. Other test files probably carry the same "Job N" labels and should get the same cleanup, which I still need to check, so that no test in the project keeps the old prefix. A search for "Job " across the test sources would confirm none are left.